The rotating "hot area" ticker misbehaves when its list is refreshed. Calling setItems again does not stop the rotation already in progress, so the old and new cycles run side by side, and entries flicker or advance too fast. An empty or missing list should not start a rotation, since there is nothing to show. Each refresh should restart cleanly at the first entry, with only one rotation running.

Right now setItems clears the animation and calls msgView.removeCallbacks(null), then showItem(0). As far as I know, View.removeCallbacks ignores a null argument instead of clearing everything, so the NextAreaRunnable and ShowNextAreaRunnable that showItem posted (at 4000 and 4500 ms) stay queued. Every later setItems starts another self-rescheduling chain, and the chains pile up. setItems also calls showItem(0) on whatever list it gets, which probably fails or shows nothing useful when the list is empty or null.

I'll keep references to the two most recently posted runnables and remove exactly those in setItems. One pair of fields is enough, because each showItem call overwrites them with the pair it just posted. By the time ShowNextAreaRunnable runs and calls showItem again, the earlier pair has already fired, so the stored pair is always the one still pending. I could instead post through a private Handler and clear all its messages. That works too, but it changes how posting is done across the class for little gain. I'll guard showItem(0) with AppUtils.isListEmpty, which I expect also handles null. A test should call setItems twice in a row, advance the looper, and check that only one rotation cycle runs. It should also check that an empty list starts no rotation and does not throw.